The interstitial ad state is split across more than one class. The load callback writes its result into one controller object, while the full-screen callback and the ads manager work with a different loader. So a finished or failed load may never reach the object that decides whether an ad is loaded or can be shown. I want one interstitial loader, held by the ads manager, to own the ad state, with every callback reading and writing that same instance. Interstitials should then load, expire, show and reload in a predictable way.

Today, variant 0 of InterstitialLoadCallback takes an InterstitialController from app.map.util and writes its adUnit. On failure it writes an all-empty InterstitialAdUnit. On success it checks the ad for null, builds a t_2 timestamp from Clocks.now, and probably stores the ad with that time. Meanwhile FullScreenCallback resets a FullScreenAdLoader, and ActionLambda imports yet another interstitial loader. That leaves several holders of what should be one state. A load that completes on the controller is never seen by whatever checks isLoaded before showing.

I'm making app.interstitial.InterstitialAdLoader the single owner. It gets a public adUnit, isLoaded with a one-hour expiry, and a loadAd that marks the unit as loading before calling InterstitialAd.load with this callback. In this file that only means retyping the constructor parameter and the two casts in the variant 0 branches. Variant 1, which forwards to Cm with a String, stays as it is. I'm not adding an adapter that keeps the old controller and copies its state across, because two sources of truth is exactly the bug. FullScreenCallback has to switch to the same loader and reset it with an empty InterstitialAdUnit. AdsManager and ActionLambda have to point at the same instance, and any other users of the old controller still need a look.

The failure path matters. The empty unit clears isLoading, so a later loadAd can retry instead of being blocked forever. It also drops any earlier ad. A null ad on success still throws. A test should check that the callback's onLoadFailed leaves isLoaded false and lets loadAd start again. It should check that a second loadAd while loading does nothing, and that a successful load counts as loaded until the hour passes.